The thumbnail width limit constant is misspelled as `MAX_WIDHT` in both `FineBIViewController` and `IFBaseViewActivity`. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is declared and used, and thumbnail scaling should behave exactly as it does now.

In `FineBIViewController` there is a protected static final float `MAX_WIDHT` set to 500f. Its Javadoc describes it as the largest thumbnail width. The thumbnail code draws the widget's view into an ARGB_4444 bitmap, computes `MAX_WIDHT / w` as the scale, and passes that to a Matrix. `IFBaseViewActivity` declares its own protected copy with the same misspelling and uses it the same way against `width`. This is purely a naming fault. The fix is to rename both to `MAX_WIDTH` and update each division that reads them. The value and the arithmetic stay as they are, so the scaling does not change.

Merging the two copies into one shared constant would be a bigger change, since the classes have different base types, so I keep the scope to a rename. Both are protected, which means subclasses or other code in the same package may refer to `MAX_WIDHT`. That probably needs a project-wide search before the old name goes away. A compile is the real check here. No behaviour test is needed beyond confirming that thumbnails still scale to 500 pixels wide.